The setup helper in RetrieveCatalogProductForConfigurationServiceTest opens a JDBC connection from the "GEN_DS" data store, runs a lookup query, and never closes the connection, the statement or the result set. Each test run leaks database resources, which can exhaust the connection pool or keep cursors open on the server. All three should be released whether the query succeeds or fails.

Right now the method gets a Connection from the JdbcConnector, builds a Statement, and runs executeQuery to get a ResultSet. All three are local variables declared inside the try block, and nothing closes them. If the query throws, the catch block calls res.fail(e) and returns. If it succeeds, the method reads the rows and returns. Either way the JDBC objects are dropped without being closed. A test that runs repeatedly, or alongside others using the same pool, can probably run out of connections this way.

I'll declare conn, cursor and resSet before the try and set them to null. The try block then only assigns them, and a finally block closes them in reverse order: result set, then statement, then connection. Each close gets its own null check and its own try/catch that ignores the exception, so one failed close can't skip the others or hide the test's real outcome.

Try-with-resources is another option. It would mean restructuring the body around the query string that gets built, and it could throw from close in ways the existing catch would then report. Keeping the current try/catch shape is the smaller change.

A check should confirm the connection is returned to the pool after both the success path and the failure path.